The notification preferences query (NotificationCTPPreferenceGroupsQuery) is still written against the project's own operation types, not Apollo's. It implements GraphQlQuery, takes a ConfigSnapshot when serializing variables, exposes its root as a FieldSelection, and its Data is an OperationData. That means it cannot be handed to the Apollo client the way the account and preference-update mutations now are. Port this query to Apollo's Query contract so that all notification and account operations run through the same client path, with the same query text, variables and parsed Data shape as today.

Right now NotificationCTPPreferenceGroupsQuery implements the project's GraphQlQuery. Its serializeVariables takes a ConfigSnapshot and passes it on to NotificationCTPPreferenceGroupsQuery_VariablesAdapter. rootField() is a plain function, not an override, and returns a FieldSelection that the constructor builds from "data", Query.type, two empty lists and the __root selections. Data implements OperationData. ADAPTER wraps the response adapter's Data in unnamed.Adapters.nullable(..., false). None of these types are what Apollo's runtime expects, so the operation can't be executed through it.

The sibling operations point the way. UpdateNotificationCtpPreferencesMutation, DeleteAccountMutation and the new ProvisionAccountMutation all implement com.apollographql.apollo.api.Mutation. They take CustomScalarAdapters, override rootField() to return a CompiledField built with CompiledField.Builder(...).selections(...).build(), and build their ADAPTER with the obj extension on the response adapter's Data. I'll follow that shape: implement com.apollographql.apollo.api.Query<Data>, make Data a com.apollographql.apollo.api.Query.Data, and turn rootField() into an override. The schema's own Query type from seek.base.graphql.data.type is already imported and used for Query.type. So I'll fully qualify Apollo's Query instead of renaming either import. I'll keep JsonWriter3 and ResponseAdapter from their current package, as the sibling operations do.

The adapter needs attention. This query is the one that used Adapters.nullable. The mutations built their root adapter with an obj call (Adapters.obj or ResponseAdapters.objectAdapter), and now all three use Data.obj(false). I'll switch this query to Data.obj(false) as well, so the root data is parsed as an object the same way in every operation. Outside the root, Viewer and its nested types can still come back null, and that is handled inside the response adapter, which isn't changing here.

The ROOT_FIELD builder call drops the two empty lists. I expect the builder's defaults for arguments and conditions to be empty, but I should check that once against the Apollo version we depend on. id(), name() and OPERATION_DOCUMENT stay as they are, so the persisted-query id still matches the document. The VariablesAdapter and the response adapter for this query have to accept CustomScalarAdapters and Apollo's adapter types. Any caller still building this query for the old executor needs to move to the Apollo client. The zone and locale variables are typed Any, so their encoding depends on the scalar adapters registered in CustomScalarAdapters, and that registration needs a look too.

A test should pin down that rootField() returns a field named "data" of Query.type whose selections are NotificationCTPPreferenceGroupsQuerySelections.__root. It should serialize variables with a CustomScalarAdapters that handles Zone and Locale, and check that zone, locale and onlyProductionOption are written. It should also parse a sample response through ADAPTER into Data, once with a full viewer and once with viewer null, and once with viewer present but notificationCTPGlobalPreference and notificationCTPPreferenceGroups null, since the comments say either field may be absent.